The order list screen reports its tab page-view analytics using bare numeric page IDs written inline. That is error-prone and out of step with how page identifiers are kept elsewhere. The view events for the my-order, store-order and instead-order tabs should take their page identifiers from the shared tracking definitions. The goal is to keep reported IDs consistent across the app and easier to maintain.

In OrderListActivity, when the selected tab changes, the handler calls reSetTab and then fires FinalTrackEvent.trackViewEvent. The event carries a PropertyBuilder "page" property with a hard-coded number: 168001 for tab 0, 168002 for tab 1 and 168003 for tab 2. Those literals carry no meaning on their own. If a page ID is ever renumbered centrally, this screen would keep sending stale values. The shared TrackEventName definitions in the datacollect package hold named page constants, so I am importing TrackEventName and using PAGE_MY_ORDER, PAGE_STORE_ORDER and PAGE_INSTEAD_ORDER for the three tabs. I am not inventing new constants locally.

I need to confirm that each constant maps to the same value the literal did (0 to 168001, 1 to 168002, 2 to 168003). I also need to confirm its type works with PropertyBuilder.append, so the payload the backend receives does not change. The mBinding.emptyView.setTrackEvent calls still pass the raw numbers. I am leaving them alone in this pass, but they are probably worth migrating next for consistency. A test should select each tab and assert that the tracked view event's "page" value equals the expected ID.